The shared screen and settings classes are getting clearer field names, and the key map editor still reads the old ones, so it no longer builds. It needs to follow the new names while drawing exactly as before: the same row colours depending on the info screen's flag, and the same scroll indicator size and position.

When the key map editor paints its list, it picks each row's text colour from a static flag on InfoScreen: Theme.palette[1] when the flag is set and Theme.palette[10] when it is not. It then draws the vertical scroll indicator. The visible row count is the display's height minus UiDraw.barHeight and UiDraw.rowHeight, divided by this.rowHeight. The same height expression is also passed as the track length. It reaches the Displayable through BaseScreen's context field. Across the project, BaseScreen's host reference becomes display, the same name ItemListScreen and SettingsScreen now use, and the InfoScreen flag becomes soundOn. So this file's two references have to move with them.

I only retarget the references. I add no compatibility aliases on BaseScreen or InfoScreen, because the other screens already read the new names and two names for one field invite drift. The cast to Displayable stays, and so does the arithmetic. The check is that the project compiles and that the editor's rows and scrollbar look the same with the flag on and off.